When a paid user turns on the thresholds filter option that leaves out light precipitation, stations whose forecast hour has light snow still show a snow icon on the map. The filter is saved and reaches the map, but light snow keeps drawing, so the map does not match what the user asked for. Light snow that the filter excludes should draw no snow icon at all, neither the light-snow image nor the plain snow one. The station itself should still appear. The existing thresholds-filter test should cover this end to end.

In StationView's weather-icon drawing, a forecast whose icon code contains '-' takes the light branch only when isLightRain is false. That branch selects the -sn image. When the filter leaves out light precipitation, that guard fails and control falls into the trailing else, which draws as though the code had no sign. So excluded light snow does not disappear. It gets demoted to the ordinary snow image. The comment above the block says the filter excludes light snow, but the code only excludes the minus variant.

The smallest fix is to guard that trailing else with !isLightRain so the fall-through draws nothing. I could also add an explicit early return for '-' with isLightRain. But the branch ordering already decides which case reaches the else, and guarding it keeps the '+' handling and the showAll/wxOnly flags untouched. I also need to correct the comment so it says excluded light snow draws nothing.

One edge case worries me. The else probably also serves codes with no '-' at all, and I'm not sure what isLightRain means for a code without a minus. If it can be true there, the guard would also suppress plain snow. I need to check how isLightRain is computed before relying on it. If it already combines the filter with the '-' sign, the guard is exact. The '+' path, which also draws under isHeavyPrecipitation with a threshold, should be left alone.

For the test, I'm extending Job 29, thresholdsFilterIsSavedAndReachesTheMap. After the wind-speed settings, it also checks lightPreSwitch before buttonDone. Then it needs a route whose stations actually see light snow. The test forecast data gives snow at high latitude, so I'll route along 80 N. To do that, searchRoute takes from and to cities, and the defaults keep the Philadelphia-to-Pittsburgh route so existing callers don't change.

An arbitrary hour may not have light snow, so the test shouldn't assume one. It scans up to 40 slider widths ahead and picks the first scroll position where some route station's selected forecast has "-SN" as its first icon. It uses getSelectedNdFd and getFixTime, so it reads the same forecast the view reads. It scrolls the horizontalScrollView there and waits until daySliderValue matches the expected hour. Then it waits for the cluster markers to settle through idleUntilSteady, because icons redraw asynchronously after the slider moves.

The assertion has to pin two things. First, at least one drawn marker belongs to a station with light snow at the current slider value. This keeps the test from passing vacuously, and it shows the station still shows up without its snow icon. Second, none of those markers' bitmaps come from drawable/sn or drawable/minussn. Checking both resources matters: minussn alone was already suppressed before the fix, and sn is exactly what the fall-through used to draw. I'll read the bitmap description through shadowOf, and include the list in the failure message so a regression shows which image appeared.